Several utility classes each carry their own copy of the same "close this stream, ignore null, log a failed close" logic, either as a private helper or as inline try/catch blocks in finally clauses. Consolidate this into one shared, reusable behaviour in the util package so the classes stop duplicating it. Closing behaviour should stay the same: nulls skipped, close failures only logged.

XxtZip has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. It uses it for the zip file when an entry's target falls outside the output root, on an IOException during that check, and when a copy fails. It also uses it for the in and out streams in the finally block. SkinResourceUtil, XxtBitmapUtil and FilterUtil repeat the same pattern inline. The catch types differ: FilterUtil catches Exception, the others catch IOException. I'll move the helper into FileUtil as a public static closeQuietly with the same body. XxtZip then calls FileUtil.closeQuietly and drops its private copy and the now-unused Closeable import, which moves to FileUtil.

FileUtil already sits in the same package as XxtZip, so it is a natural home, and I don't need a new class. Behaviour in XxtZip should not change. One small difference is in FilterUtil: it now catches only IOException rather than Exception. A unit test should pin down that a null argument is a no-op and that a Closeable whose close() throws IOException doesn't propagate. XxtZip's rejection path should still return false.